The press-feedback and slide-out helpers are called in many inconsistent ways: sometimes as free functions taking the view, sometimes as extensions, with differently named callback and scale parameters and assorted per-call dismissal flags. Please unify them into one consistent calling convention across the dialogs, so call sites read the same and are harder to get wrong.

Right now this rewards view calls setPressFeedback and setPressScale as free functions that take the button as their first argument. Elsewhere the same helpers are extensions whose callback is named onClick, onDown, onTap, onUp, action or pressAction, and whose scale is either scale or scaleTarget. slideOut has the same problem. Here it gets visibilityAfter = false, other callers pass remove, removeAfter or fadeBackground, and the end callback is called onEnd or onComplete. I want one form everywhere: the press helpers as extensions on the view with the release callback named onRelease, and slideOut taking the owning view first, then the dialog, the background, an optional duration and a callback.

Here that means switching every button to receiver syntax and passing this to slideOut. The 200L/1L duration choice keyed on wasPressedExtra stays. Dropping visibilityAfter = false means I need to confirm that slideOut's default end state matches what this view relied on. Callers that used remove = false, or relied on its default, need the same check, and so do the stars that were wired to press-down. A test should check that each button still triggers the right dismiss(true/false) or startPlayWith, and that onDismissed gets the right extraPoints.